The left and right buttons in the main sync state view lose their pressed and disabled text colour feedback. The default colour is a selector (btn_black_selector), and custom colours may be selectors too, but the text stays one flat colour. Buttons should change text colour on press and disable, as the selector defines.

In MainSyncStateView, each button's text colour is set with Resources.getColor, both for the caller-supplied leftTextColor/rightTextColor and for the fallback R.color.btn_black_selector. getColor on a colour-selector resource returns only one resolved colour. setTextColor(int) then pins that single value, so the button never reacts to pressed or disabled state. The background is already a selector (btn_bg_gray_selector), so the text is the one part that doesn't follow the button's state.

The fix is to load the resource with getColorStateList and pass the ColorStateList to setTextColor. I do this in all four places so positive and negative behave the same. A plain colour resource also loads fine through getColorStateList as a single-state list, so plain-colour callers keep their current look. The one-argument getColorStateList is deprecated on newer APIs, but it matches the existing getColor style here. A check worth doing is pressing each button, with the default and with a custom selector, and confirming the text colour changes.